On the BER-khet list screen, and on its sibling list screens, the rows are kept in static fields, so one screen's data outlives it and any instance of the same activity can overwrite another's. When the ad loads before the JSON answer arrives, the list never gets its bottom padding and the last rows sit under the ad and play bar. A malformed response also throws past the catch meant for it. Each screen should own its rows, leave room for the ad whatever the timing, and handle bad JSON without crashing.

Right now ActivityBERkhet holds dataSets and adapterSet as static fields, and the doc comment admits they outlive the instance. Each successful response replaces them, so two instances of the screen, or a stale one, share and clobber the same list. Nothing here needs that sharing, so I make both plain instance fields. ActivityBER, ActivityExt and ActivityLivesub have the same static-list pattern and get the same treatment, along with their comments that mention the static list.

The padding bug is about ordering. onAdLoaded computes padding from yPaddingADV and yPaddingPlayBar, but it only applies it if listView is non-null. listView is only looked up inside the response handler, so an ad that arrives first leaves the list unpadded. Applying padding in onAdLoaded only when the list exists is fine as a guard. The missing half is in the response handler: right after findViewById, I set the same bottom padding from the current yPaddingADV and yPaddingPlayBar, scaled by display density. If the ad hasn't loaded yet, the value is whatever those fields hold at that point, and onAdLoaded fixes it later. I also extend the onAdLoaded comment to say the list takes the padding once it exists.

The catch uses JsonIOException, but gson.fromJson reports malformed input as JsonSyntaxException. Catching JsonParseException, the common parent, covers both cases. A test should load the ad before the response and check the list's bottom padding afterwards. It should also feed malformed JSON and confirm the screen survives.